When a set's preview image fails partway through being saved, the incomplete file stays on disk and is later treated as a valid cached preview, so shop rows can show a broken or wrong image. A failed save should leave no preview file behind.

Right now saveBitmap renders the preview, opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes. If anything throws, the exception is printed and the method still returns the file, which may be partial. The stream also never gets closed on that path. Callers probably check only whether the preview file exists. A truncated PNG then looks like a finished cache entry, and the shop keeps showing it for that set. I also ignore the boolean from compress, so a silent failure looks like success.

I'll use try-with-resources so the stream always closes. A false result from compress becomes an IOException, which sends it down the same failure path. In the catch I delete the file so nothing half-written stays cached. The method still returns the file, so callers need a look to confirm they handle a missing file. A test should delete a preview, let the shop redraw it, and check that every visible row's bitmap matches its decoded preview file.